The response adapters for our gateway queries import Apollo's ObjectAdapter and Adapter under local aliases, CompositeHelper and ResponseAdapter. Anyone reading these adapters, or comparing them with Apollo's documentation and other generated code, has to translate the aliases back to the real types, and the nickname CompositeHelper hides what the class is. I want the adapters in this package to refer to Apollo's types by their own names. Behaviour must not change: every query should parse and serialize exactly as it does now.

Right now this adapter imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. The Data and GetContactCollectionByEventIdOrCreateOne objects implement ResponseAdapter, and Data wraps the nested object adapter in CompositeHelper(GetContactCollectionByEventIdOrCreateOne, false) in both fromJson and toJson. The aliases add nothing. They are pure renames of Apollo's own types and only make the code harder to match against Apollo's API.

The fix is to drop the "as" clauses and use ObjectAdapter and Adapter directly at every site. I could keep the aliases and just add a comment explaining them, but that leaves the indirection in place. Renaming to something else would only swap one alias for another. Importing the real names is the smallest and clearest option. Nothing in this file defines its own ObjectAdapter or Adapter, so the plain imports do not collide with local declarations. The constructor arguments stay as they are: the target adapter object and false. The null handling around the nullable field also stays as it is, with the peek for JsonReader.Token.NULL, skipValue, and the early return in toJson.

The same aliases appear in sibling adapters in this package: GetContactCollectionIdQuery, FirebaseIdByEventIdQuery, GeneralEventScheduleQuery, and probably others. They need the same treatment so the package stays consistent. That includes comments that name the alias. In GeneralEventScheduleQuery, a comment says the non-null field is read "straight through CompositeHelper", and it should say ObjectAdapter. I should search the package for any remaining CompositeHelper or ResponseAdapter references, including KDoc, so no stale name is left in code or comments.

This is a rename only, so the tests should confirm that nothing changed. For this query, a round-trip test would parse a response with the nested object present, parse one with it null, and check that toJson writes the same JSON back, including the null case that goes through the early return. A successful compile of the whole module also covers any alias reference I missed outside comments and KDoc.